The packing note generator cannot yet add delivery variations to a packing note that already exists. Nor can it put a single processed note onto a consignment note. Other delivery processes need both, for example a manual addition or a call from the dashboard.

What is wanted: each variation's amount ends up on the note's line for the same product, size and finishing method, and the variation is linked to the note and marked processed. A processed note with a customer and no consignment note yet gets one. Without this, variations stay unprocessed and notes never reach consignment.

Today the generator creates packing notes and their route controls and processes series of delivery notes. Its class comment says outright that generating notes from the standard deliveries and variations is not written yet. Nothing in it takes a set of delivery variations and folds them into an existing note. Nothing turns one already processed note into a consignment note either. I am not writing the full generation from standard deliveries now. I am adding the two entry points other processes need, and I am making the class comment say precisely that the missing part is the generation of new notes.

For the variations I follow the pattern the delivery scan processor uses for scans. First I run an update that adds to the line matching packing note, product, size definition and finishing method. Only when that touches zero rows do I insert a new line. The new line gets its ID from getTableNextID on the packing note line persistence delegate, with zero standard and delivered amounts and the variation's amount as variation amount. Using nvl around VARIATIONAMOUNT keeps an existing null from swallowing the addition. This beats loading the note's lines into objects and merging in memory: it avoids a second code path and matches how sibling code already writes PACKINGNOTELINE. It needs a new pdPackingNoteLine field in the generator, and its wiring probably needs a look alongside the other injected fields.

Callers may hand me the variations as loaded objects or as bare IDs. I accept a list of anything and take getID from a PersistentObject or longValue from a Number. If the variation row cannot be found, I skip it rather than failing the whole batch. After each variation I set its PACKINGNOTE_ID to the note and PROCESSED to 'Y'. Once all are done, I reload the note's lines ordered by ID, set them on the note and return them, so the caller sees the merged state. The manual and dashboard flags are part of the signature callers use, but they don't alter the behaviour. I say so in the Javadoc rather than leave readers guessing.

For the consignment side I reload the note rather than trust the object passed in. I return without doing anything when it has no customer, or when the database already shows a CONSIGNMENTNOTE_ID on it. Otherwise I delegate to generateConsignmentNoteForCustomer on the delivery service with the note's delivery date, customer and route, passing a one-element list of notes. Any consignment notes it produces are appended to the caller's list. This reuses the existing per-customer logic instead of duplicating it. It takes a plain ProxyCallbackProgressListener so callers without a logger can use it, hence the extra import. The processed-note parameter is accepted, but the work is driven by the reloaded note.

The callers live elsewhere: the new container packing and delivery scan processors, plus the extra fields on the delivery service. I probably need to check they call these methods with the expected argument shapes.

A test should pin down the following for adding variations:
- Adding a variation whose line exists raises VARIATIONAMOUNT by its amount, including when the old value was null.
- A variation with no matching line inserts one with standard and delivered amounts of zero.
- An unknown ID is skipped.
- Each variation ends with the note's ID and PROCESSED 'Y'.
- The returned lines are ordered by ID and also set on the note.

For consignment notes, a note without a customer, or one already on a consignment note, must leave the list untouched. An eligible note should add whatever the delivery service returns.